If saving a drawing fails when I press back on the canvas, a "save failed" toast appears and the page stays open. After that, pressing back again does nothing, so I can't retry the save and I can't leave without losing my work. A failed exit save should let the next back press try again and finish once it succeeds. Also, the other save action on the canvas should show the same progress indication as the exit save while it runs.

The back handler guards the exit save with saveOnExitStarted, an AtomicBoolean, so repeated back presses can't start a second upsert. Nothing in the class clears it. SaveScribbleCallback calls finish only from onNext. On error it shows the scribble_save_failed toast and hides the progress bar. So after one failure the flag stays set, the page stays open, and every later back press is probably ignored. The user is stuck with no way to retry.

The simplest fix is to reset the flag in SaveScribbleCallback.onError. The flag only means "an exit save is in flight or has succeeded", and a failure ends that state. I considered clearing it in the back handler itself, but the result is only known in the callback, so the callback is the right place. On success the flag stays set, which is fine because the activity is finishing. The callback is shared with the other save path that toasts on success. A failure there also resets the flag. That is harmless when no exit save is running, though it is probably worth checking what happens if both saves overlap. I'll update the field comment, the class comment and the inline comment so they describe the retry instead of saying nothing clears the flag.

The same callback calls hideProgressBar on both outcomes. The second save path never calls showProgressBar first, so it hides something it never showed. I'll call showProgressBar before its upsert so both paths behave the same. The test should make the save fail on purpose, for example by putting a directory where the .scr file goes. Back should then give the failure toast without finishing. After the blocker is removed, a second back should finish the activity and write the .png.